The job ids for the boot and alarm background services are literal numbers, and the rule that they must stay fixed and different from each other lives only in comments. I want every magic number and string shared across the app kept in one place, so these ids cannot drift or collide.

Right now LaterBootJobIntentService.enqueueWork passes the literal 1000 to JobIntentService.enqueueWork. LaterAlarmJobIntentService passes 1001. Their comments cross-reference each other's numbers to warn against a clash. Nothing except those comments stops an edit in one file from reusing the other's id. The same thing happens elsewhere: request codes, menu ids, intent extra keys and MIME types are repeated as literals. So I'm moving them into the shared Constants class in core, and the boot service uses Constants.BOOT_JOB_ID. Keeping both job ids in one class lets anyone compare them at a glance. A constant private to each service wouldn't do that.

The comment then stops naming numbers. If it quoted values it could go stale, so it only states the rule: the id stays fixed and differs from the alarm service's. The job id has to keep its current value, so BOOT_JOB_ID should probably still be 1000 and LATER_ALARM_JOB_ID 1001. That keeps already-queued work consistent across an upgrade. A simple test should check that the two constants differ.